When I edit a saved custom drill from the quick custom drills list and confirm on the options screen, the app starts a drill instead of taking me back to the list. After an edit I expect to land on the list, with my change saved into that same entry, so I can review it or edit it again straight away. The list should keep one entry per saved drill however many times I edit it. Right now editing feels like starting a new drill.

The options screen's confirm step is handled in ActionRunnable, case 16. It checks only `f.inProgram`. A custom program drill pops the custom-drill screens through `NavigationManager.popCustomDrills(f.fragmentId)`. Anything else goes to `AppHelper.launchDrill` with the chosen options. A saved quick drill opened through the card's edit button is not in a program, so it falls into the launch branch and the user ends up in a running drill instead of back on the list. The OptionsFragment already carries `customDrillUid`, which is presumably set only when an existing saved drill is being edited.

The smallest fix is to widen the existing condition to `f.inProgram || f.customDrillUid != null`. The program path already knows how to unwind the custom-drill screens, so I reuse it rather than adding a separate branch or a new navigation call. Brand-new quick drills should still have a null uid and keep launching. I still need to check that the edited drill is written to storage on this path before or during the pop, and not only on the launch path. Otherwise the pop would silently drop the edit.

The existing test edits once and, besides the first edit screen, checks only the stored tempo, name and key count. I want it to go through the edit flow twice, with tempos 130 and 140. The seek bar appears to map progress plus 30 to tempo, since progress 100 gave 130 before. After each confirm the test should wait until the top destination is QUICK_CUSTOM_DRILLS, then reload the drill under the same key and assert the new tempo, the "Renamed" name, and that there is still exactly one custom drill key. The second edit is what proves the user really returns to the list and that edits happen in place.